When a request made through PinkProgressSubscriber fails, the progress dialog that appeared at the start stays on screen, because it is only dismissed on completion. It should also close on error, and the normal error handling should still run, so users aren't left looking at a stuck spinner.

Right now PinkProgressSubscriber shows its dialog when the request starts, and its only teardown point is onCompleted, which calls dismissDialog. In RxJava a failing stream calls onError and never calls onCompleted, so an error leaves the dialog showing. The fix is to override onError in this class so it dismisses the dialog and then calls super.onError(e). That keeps whatever error handling PinkSubscriber does, which I'd still like to read. Closing the dialog first means any message or UI from the base handling isn't hidden behind it. I'm keeping the dismissal in the subscriber callbacks rather than asking each caller to dismiss it, since this class already owns the dialog's lifecycle.

dismissDialog is probably already safe to call when the Activity is gone or no dialog exists, because onCompleted calls it unconditionally. I should check that before relying on it. I'll also update the class comment to say the dialog is dismissed on error too. A test should emit an error and check two things: the dialog is no longer showing, and the base onError still ran.